The generated table adapter for UserInfoData, and its sibling adapters such as PageAudioData, BluetoothDevice and BluetoothData, are written against statement, wrapper and cursor types and methods with one-letter names like `g`, `i`, `j`, `a`, `b` and `e`. No one can tell what these names mean, so the binding code is hard to read, review or check against the column order. The adapters should use the library's descriptive database statement, wrapper and cursor types and methods. All of them should change together, and the bound values, the placeholder positions and the null handling should stay exactly as they are now.

First, what the adapter does now. `bindToInsertStatement` binds the five text columns (`userUid`, `userName`, `token`, `userIcon`, `userSex`) at `start + 1` through `start + 5` through `statement.b`. `bindToStatement` binds `id` at position 1 through `statement.a`, then calls the insert binder with `start` set to 1. `bindToUpdateStatement` fills positions 1 to 6 for the SET list and binds `id` again at 7 for the WHERE clause. `bindToDeleteStatement` binds only `id` at 1. `loadFromCursor` reads `id` through `cursor.a("id", null)` and reads each string column through `cursor.e`. `exists` takes a wrapper of type `i`, returns false for a zero or negative id, and otherwise runs the lookup.

The trouble is in the names, not in what the code does. It is unclear what `g`, `i` and `j` are, and `a`, `b` and `e` say nothing about the kind of value being bound or read. Every one of these methods overrides a method on `e_2`, so the parameter types have to match the base class exactly. That is why I can't rename in one adapter alone. `PageAudioData_Table`, `BluetoothDevice_Table`, `BluetoothData_Table` and the other table classes all need the same switch to `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, or they will stop compiling against the shared base.

I am doing this as a direct one-to-one substitution. Each `a` on a statement becomes `bindNumberOrNull`, each `b` becomes `bindStringOrNull`, `cursor.a` becomes `getLongOrDefault`, and `cursor.e` becomes `getStringOrDefault`. Every index and every field stays where it is. One alternative would be to keep the short names and explain them in comments, but comments don't make call sites readable and can drift out of date. Another would be to rewrite the binders around a loop or a shared helper, but that would change the structure of generated-style code for no gain, and it would make mistakes in the positions harder to spot. A plain rename keeps the existing javadoc about slots 1 to 6 and 7, and about the offset by one, accurate.

Nulls are where this can go wrong. `id` is an AUTOINCREMENT column that may be null before insert. The numeric binder has to bind SQL NULL for a null `Long` and must not unbox it. `getLongOrDefault("id", null)` has to keep returning null for a null column, as the javadoc promises. The string fields can all be null, so the binders and readers need the "or null" / "or default" behaviour the new names imply. I should confirm those library methods behave the same as the ones they replace. The `exists` condition itself stays the same.

Other things I still need to check. `p.b().a(...).a(...).c(wrapper)` now receives a `DatabaseWrapper`, so the query builder's method probably has to accept that type, and I need to look. Other parts of this file, such as the primary-key clause or any other overrides, may still refer to the old types and would need the same treatment. The further table classes not yet edited need identical changes.

A test should pin down the following. Inserting a `UserInfoData` with a null id gives it an assigned id. A row saved with some null string fields loads back with those same fields null. Updating a row binds `id` at both 1 and 7, so it changes the right row without changing its key. Deleting by id removes just that row. `exists` returns false for an id of 0 or -1 without querying, and true for a saved positive id.